The wallpaper picker assumes every screen holds exactly six wallpapers. That number is written directly into several places: restoring the saved choice, filling a screen, moving to the previous or next screen, updating the title, and saving the selection. The project already keeps its own per-screen count in its config. If that count ever differs from six, the picker shows the wrong images and titles and can save the wrong index. The picker should take its per-screen count from that single config value, so that changing it changes the picker everywhere at once.

The activity pages through wallpapers in groups. A global wallpaper index is split into a screen and a slot with division and remainder. In onCreate the saved preference is split with /6 and %6. setWallpaper loops over six page views and loads Config.sWallpapaers[screenNumber*6+i]. The page-change handler treats page 6+1 as "advance to the next screen". When it steps back it lands on page 6 and sets the page control to 5. Titles are looked up as mCurrentScreen*6 plus an offset, and the OK button stores mCurrentScreen*6+getCurrentPage()-1.

Config already carries sEachNum, which is probably meant to be exactly this per-screen count. Having a literal 6 next to it means the two can drift apart without anyone noticing. The literal also turns up in two roles: as a divisor or multiplier, and as a page number (the last real page, and the sentinel page just after it). All of these uses have to agree.

I will replace every one of these occurrences with Config.sEachNum, rather than adding a local constant inside the activity. A local constant would just be a second copy of a value Config already owns, and the wallpaper array lives in Config too. Reading the count from the same place ties the array layout and the paging arithmetic together. I will keep the page-numbering scheme as it is. Real pages run from 1 to sEachNum, and the pages on either side trigger the screen change. So "last page" becomes sEachNum, "wrap forward" becomes sEachNum+1, and the page-control position for the last page becomes sEachNum-1.

Several things outside this class have to match, and they still need a look. The viewer has to be built with sEachNum real pages plus the two sentinel pages. The page control needs sEachNum dots. mTitleArray and Config.sWallpapaers must have lengths that are a multiple of sEachNum, or the last screen reads past the end. I also need to confirm that sEachNum really is 6 today, so this refactor changes no behaviour. The comments in this file still talk about six entries and give worked numbers, such as index 14 giving screen 2, slot 2. Those examples hold only for a count of six, so they may be worth rewording.

The saved preference stores an absolute wallpaper index, not a screen and slot pair. That means a stored value stays meaningful even if sEachNum changes later: onCreate just splits it differently and still lands on the same wallpaper. The index 0 default still maps to screen 0, page 1. Whether stepping back from screen 0 or forward past the last screen is blocked depends on the bounds checks in the page-change handler, and replacing the literal does not touch that logic.

A test should check the round trip for every valid index: split it with sEachNum in onCreate, then rebuild it the way the OK button does, and get the same index back. It should check that the last page of a screen and the first page of the next screen show consecutive titles and wallpapers after the wrap in both directions. It should also check that the picker works with a count other than six, for example with an array sized to that count, so that no hard-coded six is left behind.